The profile settings screen does not reliably react when the user changes their avatar, time zone or email/phone binding on another screen. Nickname and profile updates also fail to reach the home and personal center screens. The app has several separate event-bus classes under different names and packages. A sender and a receiver of the same channel can end up on different buses, so messages are lost. Every screen needs to publish and subscribe through one shared bus, so these updates arrive wherever they are observed.

Right now PersonalDataSettingActivity observes "modify_avatar", "modify_timezone" and "notify_update_email_phone" through eventbus.LiveEventBus, and it posts "update_user_info" on that bus as well. The senders of those channels use other buses. The avatar clipping screen posts "modify_avatar" through bus.DataBus. PersonalTimeZoneSettingVM posts "modify_timezone" through bus.EventLiveBus's channel method. PersonalCenterFragment posts "update_user_info" through LiveDataBus.getInstance(). DeviceHomeFragment observes "update_user_info" through app.bus.DataBus. These are probably independent stores of channels. A value posted on one would then never reach an observer on another, which matches the symptoms: the avatar and time zone never come back to the settings screen, and the home screen misses nickname changes.

Making each pair of sender and receiver agree one at a time would fix the bugs I know of but leave the trap in place. I want every caller on a single class, bus.LiveDataBus, through a single accessor, get().with(key, type), so the channel name alone decides delivery. That is why this file also switches its three remove calls in onDestroy and its three postValue calls for "update_user_info" to the same bus, not only the observers. The other senders and observers move in the same sweep. That includes the device settings screens that post "bundle_tf_manager", "key_time_zone_data" and the "key_dev_set_value_entity" keys, and the view holder that posts "modify_notice_enable" and "modify_data_analysis_enable". Further files use the old buses too and still need a look, so that no references to the old classes remain.

There are edge cases. Now that the bus is shared, removing "modify_avatar", "modify_timezone" and "notify_update_email_phone" in onDestroy affects every user of those keys. I need to check that nothing else keeps observing them after this screen closes. The avatar is posted from a worker thread after the clipping screen has already finished, so the channel has to exist and be observed on the shared bus at that moment. postValue handles the thread hop. The payload types must match across sender and receiver: PersonalSettingAction for the avatar, String for the time zone, Integer for the bind codes, DMPAccountInfo for user info.

A test should post "modify_avatar" from the clipping flow and check that the settings screen's avatar handler runs. It should do the same for "modify_timezone" posted from PersonalTimeZoneSettingVM. It should also check that "update_user_info" posted from this screen reaches the DeviceHomeFragment observer. Finally, it should confirm that after onDestroy the three observed channels no longer deliver stale values.